The picture carousel edit widget no longer compiles because the event tracker's JSON builder stopped accepting the named arguments this call site uses. The analytics event for the carousel settings must still be sent, carrying the same sizes, categories, frame style, polling interval, track source and widget code.

At the end of its edit flow, PictureCarouselEditProvider reads the polling interval and the border's recordName. It then calls EventTracker.trackEvent with buildEventJson, passing page, module, name, type, frame, loop, source and style as named arguments. buildEventJson now names its parameters cominghur, cominghur1, cominghur2 and so on, so those keywords no longer resolve. The other callers are being moved over in the same way. I am keeping named arguments rather than switching to positional ones. That keeps each value pinned to its slot and lets unused slots fall back to their defaults.

The mapping follows the old order: page and module go to cominghur and cominghur1, sizeList and categoryList to cominghur2 and cominghur3, frameStyle to cominghur4, and the interval as an Int to cominghur5. The track source and item.code go to cominghur7 and cominghur8, and cominghur6 stays at its default. The meaning of these names is unclear, so I still need to check that each slot's type accepts an Int and that its JSON key matches what the old parameter wrote. A test should build the event JSON for this widget and confirm the keys and values are the same as before.